The lock screen tests unlock by building a theme unlock action from a hand-written XML snippet and posting it straight to the message handler. That skips the theme's own drag-to-unlock binding, the touch handling on the lock layer and the slider/target geometry. So the test would keep passing if a real finger drag onto the target stopped unlocking. The test should unlock the way a user does: drag the built-in theme's slider onto its target. The secure-mode test that unlocks first and then enters a PIN should reach the PIN screen by that same gesture.

Right now the helper `themeUnlock` parses a small XML fragment with `DocumentBuilderFactory`. The fragment is an action named "u" holding a standard `unlock` intent. The helper feeds that element to a `LockAction` built against a fresh `LockScreenState`. It then wraps the action in a Bundle under the key "action" and sends it as message 0 through a new `LockScreenMessageHandler`. It idles afterwards. The test name `unlockActionFinishesTheLock` says what it checks: once that message arrives, the activity finishes and an unlock broadcast goes out. It does not check that any user input produces the message.

That is the gap. The theme's drag binding, the hit test on the slider, the check that it was dropped on the target, and the dispatch from the layer's `onTouchEvent` are all skipped. A regression in any of them leaves the suite green. The helper also copies the wire format: message number, bundle key and XML shape. If those ever change, the test drifts from what the theme really posts.

I want the test to drive the gesture instead. The built-in theme exposes its elements through `ParameterContainer.getTimeline`. I take the element named "slider" and the one named "target". I read their positions with `getValue(2)` and `getValue(3)`; from how they are used, those are probably the x and y coordinates, but I still need to confirm that index mapping in `BaseElement`. The surface that receives touches is `LockScreenActivity.getLockViewBuilder(activity).currentLayer`, a `LockLayerSurface`. I build the events with a small `touch(action, x, y)` wrapper around `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` as the event time. The sequence is: DOWN at the slider's point, MOVE to the target's point, UP at the target. Then I call `idle()` so the posted unlock runs on the looper. One MOVE straight to the target should be enough if the binding only checks where the drag is released. If it needs intermediate moves or a minimum distance, I will add steps, so that is worth checking.

Another option is to dispatch the events through the activity's window or the root view. Calling the layer directly is narrower. It keeps the test away from the view hierarchy, which may not lay out fully under Robolectric, and it still runs the real element hit testing and action firing. Hardcoded pixel coordinates would also be fragile, so I read both points from the theme's own elements.

A few edge cases matter. If the layout has not populated the element values, both points may be zero. The slide then lands on itself and does nothing, and the test fails loudly, which is acceptable. It also depends on the built-in theme naming its elements "slider" and "target"; that is an assumption about the theme that I should verify. For the secure-mode test, the same slide has to lead to the PIN view rather than finishing, so that test keeps its later assertions: it reads `getLockView`, takes the child at index 1 as the `EditText` and types "0000".

The old imports for Bundle, Message, the XML parser, `Element`, `LockAction`, `LockScreenMessageHandler` and `LockScreenState` become unused, so I drop them. I add `SystemClock`, `MotionEvent`, `BaseElement`, `LockLayerSurface` and `ParameterContainer`. The checked exception goes away, so the helper and the renamed test `slidingTheThemesSliderOntoItsTargetUnlocks` no longer declare `throws Exception`. The assertions stay the same: the activity is finishing, and an unlock broadcast is among those sent.